The report code refers to account values by the name SerialisedValue. The business layer now represents them as Band, and page drawing on the canvas now uses its add-style call. PageNumber's render needs to follow both changes so the report module compiles and page-number labels still appear on pages.

Right now PageNumber.render asks the ReportContext for the account at its index and gets back a SerialisedValue. If it is non-null, it wraps it in an AccountLabel aligned right and bottom within the element's bounds, then calls page.drawAccountLabel. ReportContext, AccountLabel, AccountBounds, PageFiller, PageRenderer, ValueCodec, FieldAccessor and the interaction listener are all moving to Band in the same step. So this file has to take Band from getAccount and pass it to AccountLabel, or it won't compile. I'll swap the import and the local type rather than cast, since getAccount already returns Band.

The canvas call also changes to addAccountLabel. I should confirm PageCanvas exposes that name and check whether anything else still calls drawAccountLabel. The null check stays as it is: a missing account draws nothing. A test should put a Band into the context, render, and check that one label lands on the page with the element's bounds and right/bottom alignment. It should also check that an empty index adds nothing.